When a managed fragment is recreated from saved state, onRestoreState overrides still see the old back-navigation record, not the one saved in the bundle. Subclasses that restore screen history need the restored back record visible during onRestoreState. Otherwise they act on stale navigation state.

Right now onActivityCreated calls super, then calls onRestoreState with RestoreFlags built from isViewReused() and isScreenResumed(). Only after that does it read backRecord from the bundle under "STATE_KEY_BACK_FRAGMENT_RECORD", and only when savedInstanceState is non-null. The comment even says overrides see the earlier value. That ordering is backwards for any subclass that wants to inspect or rebuild its back history while restoring. The fix is to swap the two steps, so backRecord is assigned first and then onRestoreState runs. The comment also needs updating to describe the new order.

The null case is unchanged. With no bundle, backRecord keeps whatever value it had, and onRestoreState is still called with a null bundle. A test should recreate a fragment from a saved bundle and assert that an onRestoreState override observes the restored backRecord. A drawer test elsewhere also gets a teardown that destroys its activity, which clears pending posts.